On the login screen's image upload, the 9-image limit can be exceeded. If a user picks images and then opens the picker again before those uploads finish, the picker still offers slots for images that are already on their way up. The limit should cover images that are uploading as well as finished ones, so users never end up with more than nine.

In showImagePickerList the picker's maximum is set to 9 minus stringlist.size(). Only onNext of each upload's Subscriber adds to stringlist. onImagePickComplete starts one upload per picked item through UploadImageFileUtil.uploadSingleImageFile, so there is a gap between picking and the result landing in stringlist. If the user reopens the picker in that gap, the images still uploading are not counted, and together the two batches can pass nine. The footer check after stringlist.add (stringlist.size()<9) also only sees finished uploads.

I'll keep a field for in-flight uploads. I add items.size() to it as soon as the pick completes and subtract one in both onNext and onError, so a failed upload gives its slot back. The picker's max then becomes 9 minus stringlist.size() minus that count. I prefer this to filling stringlist with placeholders, because other code probably reads stringlist as the list of uploaded result values. One open edge is onCompleted: if it can fire without onNext or onError, the count would drift, so that callback needs a look. A test should start uploads, reopen the picker mid-flight and check the max, then make one upload fail and check that its slot comes back.